Two comments in SpectrumRecorderThread are not wrapped the way the project's formatter wants. One in the recording loop runs past the line-length limit. They should be rewrapped with the same wording, so format checks pass and no code behaviour changes.

The Javadoc on createSineWave says the amplitude is Short.MAX_VALUE and that at 44100 Hz and 440 Hz the angle grows by about 0.0627 rad per sample. Its first line breaks early, before the figure. In run, the comment above ar.read explains that reads add up until a full frame is in the buffer. It also explains that checking running after each read lets a stop request end a partly filled frame. Because that comment sits deep in two nested loops, its first line goes past the column limit. The Javadoc is probably flagged only because the formatter would fill its first line further.

I could reword the comments or turn off the check for these lines. Rewrapping keeps the text exactly as it is and matches what the formatter produces, so later runs stay clean. The numbers and identifiers must stay unchanged, even where a line break will fall between "0.0627" and "rad". Nothing executable changes, so the existing tests should pass as they are. The only thing to confirm is that the formatter or style check reports no more differences for this file.